Some colours are written as raw hex literals such as 0xffffffff, and in another file as a parsed "#00000000" string. A reader has to decode these to see they mean plain white or transparent. They should be written as readable named Android colour constants, with no change in behaviour.

In the ForecastActivity constructor, DEFAULT_BACKGROUND gets 0xffffffff. When a route cell is set up, routeTextPaint gets 0xFFFFFFFF. Both are opaque white. TransportMarker compares a pixel against Color.parseColor("#00000000"). That is transparent, and it parses a string on every hit-test just to get a constant. I'll use Color.WHITE and Color.TRANSPARENT, which have the same int values, and add the android.graphics.Color import to ForecastActivity. Values like TROLLEYBUS_BACKGROUND's 0xff32c0d9 have no named constant, so they stay as hex. Wrapping them in constants of my own isn't worth it here.

Because the values are identical, behaviour shouldn't move at all. The pixel comparison still treats only fully transparent pixels as misses. A test could assert that the default background and route text paints are still 0xFFFFFFFF. It could also check that a touch on a transparent pixel of the marker bitmap still falls through. Other literals elsewhere probably deserve the same pass, and I still need to check.